Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 and 34. Readers have to remember which Android release each number means. Checks like isAndroid14Plus and the exported-receiver registration should say which release they target, with no change in behaviour.

In AppUtils, isAndroid14Plus compares SDK_INT against the literal 34. registerReceiverCompat branches on SDK_INT against the literal 33 to decide whether to pass Context.RECEIVER_EXPORTED. The numbers are right, but nothing ties them to a release except nearby comments, and the comments can drift. The same pattern shows up in other files: 26, 27, 29, 31 and 35 are all used as bare literals. I'll replace each literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, and likewise O, O_MR1, Q, S and VANILLA_ICE_CREAM elsewhere. These constants are compile-time ints, so every comparison keeps its exact value and operator. That includes the strict greater-than against O_MR1 and the less-than against Q.

The main risk is picking the wrong constant, which would shift a boundary by one release. The compile SDK also has to be new enough to define VANILLA_ICE_CREAM, which probably needs a check. Tests should pin the boundaries: isAndroid14Plus must be false at 33 and true at 34, and the receiver flag must be passed from 33 and up.